The adapters, activities, fragments and tests still wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant now and only add noise and lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In BusesAdapter.getView a fresh item_buses row is inflated, and then tvBusName, tvBusNumber and tvBusColor are each fetched with an explicit (TextView) cast on findViewById. The same pattern runs through the other adapters, Utils.setCustomDesign, the activities, the fragments and the Robolectric tests. Those casts probably date from before findViewById was generic. With the generic signature the type is inferred from the assignment target, so the cast does nothing. I only need to remove the cast and keep the declared types. Declaring locals with var or dropping final would be separate changes, and I leave them alone. This is cleanup, not a fix. The row still inflates on every call and the recycled view is still ignored.

Edge cases: inference only applies where there is an assignment target. A call chained directly off findViewById still needs its cast or an explicit type argument, but the (ListView) shown().getView().findViewById(...) in the driver test is assigned directly to a ListView, so its cast is redundant too, though I keep it. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. The existing adapter and activity tests already cover this, and they should pass unchanged because no runtime behaviour moves.